The test helpers that list and wait for started activities crash with a null pointer when the app starts an implicit intent. The recharge screen hands a payment link off through a bare view action, and this happens in merchant-mode tests. These helpers should tolerate component-less intents so those tests can run and inspect such launches.

Today `startedActivities()` maps every recorded intent to `intent.getComponent().getClassName()`. The wait-for-start helper does the same inside its `waitFor` loop when it compares against `cls.getName()`. An implicit intent has no component, so `getComponent()` returns null and both helpers throw. `ChongzhiActivity` now starts exactly such an intent: it sets an action and a data URI to open the pay link. Any test that passes through that flow, or only lists or waits on started activities afterwards, would fail with a null pointer instead of an assertion.

I would rather not skip component-less intents in `startedActivities()`. I keep them and report their action, so a test can still assert that the view action was fired. When waiting for a specific class, a null component just means "not this one". I only guard that case and leave the matching otherwise as it is. A test should pin down that after an upgrade order succeeds, the started list contains the view action and nothing crashes.